Choosing a movie in the movie list should fill the detail pane beside it with the movie's info and poster, but it doesn't work yet. The handler that reads the player API's "info" response implements an interface with unclear short names, so the list screen cannot pass it as the Volley listener for its info request. Its poster loading also goes through single-letter classes instead of the image library the app uses. Detail views and poster should fill in once a movie is chosen, and this should be testable.

Right now MovieInfoResponseHandler implements b.c.b.o.b_2 and receives the response through a method named a. It builds the poster request through b.f.a.t and b.f.a.x, setting a field d to true and then calling b and a on the request. What those names mean is unclear, and they don't match the Volley and Picasso APIs the rest of the code uses. MoviesOneActivity passes new MovieInfoResponseHandler(this, name) as the success listener to vodInfoRequest, so the handler has to be a com.android.volley.Response.Listener, and its entry point has to be onResponse.

I'll map each call onto what it appears to do. The flag set to true becomes noFade(). The placeholder passed to b on the remote branch becomes error(R.drawable.placeholderblue1). The final a(view, null) becomes into(posterImageView, null). The instance comes from Picasso.with(activity). I'm keeping the branch rule as it is: a null or empty movieImage, or "n/a" in any case, loads the placeholder resource directly; any other value loads the remote URL and falls back to the placeholder on error. The surrounding try/catch still prints the stack trace, so an image failure can't stop the text fields from filling. I'm keeping the raw Listener type and the cast of the response to String, because vodInfoRequest produces string responses. I still need to check that the Picasso version on the classpath actually has with(Context).

A test should post a get_vod_info response with "info" and check that the detail text views and the rating fill in. It should also check that a response without "info" leaves every view unchanged, as the class comment promises. And it should check that a movie_image of "n/a" or an empty one still leaves the poster view with something loaded, and doesn't throw.